The song-loading code in SongDao wraps the cursor reads for duration and size in casts that do nothing. cursor.getInt already returns an int and cursor.getLong already returns a long. This adds noise and lint warnings. I'd like the mapping to read plainly, with no change in behaviour.

SongDao maps cursor rows onto song objects in two places, and both have the same pattern. Duration is read with cursor.getInt and then cast to int. Size is read with cursor.getLong and then cast to long. These casts are redundant: the values already have the right type, so the casts change nothing at runtime and only clutter the code. I'm going to drop the casts in both loops and leave the column lookups and the assignments to song.duration and song.size as they are. The types of those fields probably already match, since the existing casts target exactly int and long.

Alongside this, I'm tidying AudioPlayer2 in the same spirit. Its onError listener gets meaningful parameter names: mp, what and extra. Its getDuration no longer goes through a temporary Long local. I'm keeping the intValue narrowing there, because the comment documents it.

Nothing here should change behaviour, so existing loading paths just need to keep returning the same durations and sizes.